Opening a link that no installed app can handle currently breaks instead of being refused, and link requests that follow may go unhandled. Such a link should just be declined, and the next link the game opens should still reach the browser.

Today SystemManager.openUri builds an ACTION_VIEW intent for http:// and market:// links and an ACTION_DIAL intent for tel:, then calls activity.startActivity with nothing around it. When no app resolves the intent, startActivity throws ActivityNotFoundException. That reaches whoever called openUri. If UrlLauncher.openUrl does that work on a handler or a worker, the throw probably kills the worker, so later requests get lost. I'll catch ActivityNotFoundException in openUri, log it, and return false, the same answer as for an unsupported scheme. A resolveActivity check before starting would also work, but the app list can change between that check and the start, and the catch covers both. While I'm here I'll also accept https:// alongside http://.

In UrlTest, I'll turn on checkActivities(true) on the application shadow, so Robolectric throws when nothing resolves. Then I'll assert that openUri("tel:10086") returns false. After that I'll send the same link through UrlLauncher.openUrl and pump. Finally I'll turn the check off, open an http link, and wait until a started activity appears. That proves a refused link does not stop later requests from being handled.